The comments in RouteController say the remembered zoom is restored and the route-ready handling is posted when a navigation "step is reached". The code actually ties this to route calculation. Correct the comments so readers don't misunderstand when zoom restoration happens.

Three comments describe the zoom and route-ready flow in terms of steps being reached. The preview listener comment says every step reached re-posts the route-ready handling. The comment near the restoreZoomPending check says the zoom comes back at the first step reached after a reroute. The comment before rememberZoom(plan) says the zoom is restored when the first step is reached. From how this flow is wired, the trigger is probably the route-calculated callback, not step progress. The code that sets view.setRouteActive(true) and then calls postRestoreZoom() when restoreZoomPending is set seems to sit in that callback. The wording is therefore misleading about timing.

This is a comment-only fix, so behaviour does not change. I reword all three comments to say "route calculated" / "first route computed" and keep them consistent. I should still check the listener callback name to confirm it is route calculation before finalising. No test changes are needed, since nothing executable changes.